The Screen interface's key and frame hooks have misleading names. The per-frame update is called onDrag, key repeat goes to onRelease, and key release goes to onHold. This makes every screen implementation easy to get wrong. Each callback should be named for the event that actually triggers it.

Right now GameMIDlet's main loop calls currentScreen.onDrag(delta, elapsedTotal) every frame. onKeyRepeated forwards to onRelease, and onKeyReleased forwards to onHold. The Screen interface's own comment admits the hook names do not match their events. In this Renderer, onDrag is really the frame tick: it subtracts param1 from idleTimer, clamps it at 0, and acts on input queued by onPress. The javadoc on onPress refers to onDrag for that reason. onRelease and onHold are both empty here.

I'll rename the hooks to onFrame, onRepeat and onRelease, keeping the same ordering and signatures. The bodies stay as they are, so behaviour should not change. I'm renaming rather than adding wrappers because every implementor must follow the interface anyway. The risk is swapping bodies: onRelease now means a real release, so EAS3D's game.onKeyReleased logic has to move with the name. HighScoreScreen's manager.onDrag call also needs updating. A test should confirm that key-release input still reaches the release handler and that idleTimer still counts down each frame.